The hotel order activity test forces Robolectric's Conscrypt mode off for the whole class as a workaround for the order-submit stub's TLS failing to start. The test should run under Robolectric's default provider setup, like other tests, without this class-level override.

Right now HotelOrderActivityTest carries @ConscryptMode(ConscryptMode.Mode.OFF). Its comment says the JDK's own TLS serves the https order submit, and with Conscrypt first the stub's TLS fails to start. Every test in the class therefore runs with a non-default provider order, even those that never touch the network. That hides whether the activity works under the default configuration and leaves a workaround that is easy to copy. I am removing the annotation, its comment, and the import that is then unused. I am not moving the override to single methods or into shared Robolectric config, because that keeps the workaround in place.

The risk is that the submit stub still starts TLS and still fails when Conscrypt is registered first. How the stub serves the order submit probably needs a look before I rely on this. The test that pins this down is the order-submit case, which must start its stub and submit the order under the default Conscrypt mode. I will also run the whole class to confirm that the date and toast checks are unaffected.